The shipper bidding test checks the load detail text, but it does not check that the suggested-price (tariff) row is actually visible. It also does not check which name the requester profile page shows. Either part could break without any test failing. The test should cover both.

Today BiddingTest opens the load detail and looks in the screen text for the destination, price, date, the bidding driver's name, his price and the return-load note. It never asks whether the suggested-price row is shown. A layout or binding regression that hides rel_suggested_price would go unnoticed. I check me.view(R.id.rel_suggested_price).isShown() right after the detail assertion, before any live bid changes the screen. isShown is better than a text match because it fails when any parent is hidden, not only the row itself.

For the requester profile, the test only checks that MemberDetailFragment opens and that its texts contain "تکمیل نشده". I also assert that tv_user_name reads "صاحب بار0001", which ties the page to the right member. That exact string probably comes from how the test base names members, so I should confirm it before relying on it. The companion LoadListsTest changes widen live-update and filter coverage along the same lines.